On the pay-method screen, unchecking the Alipay or WeChat box I had chosen leaves my earlier choice in effect, even though neither box is now checked. The screen should treat that as "no payment method chosen", so the stored choice always matches the boxes.

Today each listener reacts only when its box becomes checked. It sets payWayChoise ("1" for Alipay, "2" for WeChat) and unchecks the other box. Unchecking does nothing. So if the user unchecks the box they picked, payWayChoise keeps its old value and the screen looks empty while a method is still selected. I'll add an uncheck branch to each listener that clears payWayChoise to "" only when it still holds that box's own value.

The guard matters. Checking WeChat sets "2" first and then calls alipay.setChecked(false). That fires Alipay's listener with isChecked false. Because the value is no longer "1", the choice is not cleared. I'm keeping the two checkboxes instead of switching to a RadioGroup, since the checkboxes allow an empty state. Still to check: payWayChoise must be non-null before .equals is called, and the submit path must handle "". Tests should cover three cases. Unchecking the chosen box gives "". Switching from one method to the other ends with the new value. Unchecking the box that isn't chosen leaves the value unchanged.